Class references for view models and factory registrations are obtained through several different wrapper helpers across the codebase. This is inconsistent and hard to follow. Every place that needs a Kotlin class reference should use the standard Kotlin runtime lookup, so the same API and type appear throughout.

In this factory, case 6 builds a d1.e_2 factory builder and registers k1.b_2 together with a CommonActionHandler initializer. The class key comes from b8.q_2.a. Other screens get the same kind of reference through other wrappers: q_2.a returning e_2, ClassRefs.of returning ClassRef, and ReflectionHelper.getOrCreateKotlinClass returning KClassRef. Each of these exposes the qualified name through its own accessor. I want one API everywhere, so I'll call Reflection.getOrCreateKotlinClass, which is probably what these helpers wrap, and type the results as KClass.

Here the only edit is the argument to factoryBuilder.a plus a Reflection import. I should confirm that a's parameter accepts a KClass and not b8.e_2 specifically. The view-model call sites need the same swap. Where code reads the qualified name, b() or getCanonicalName() becomes getQualifiedName(), and the null check that throws "Local and anonymous classes can not be ViewModels" stays as it is. A test should check that case 6 still yields a factory that resolves k1.b_2 with the same initializer.